The scroll listener in UserPageFansActivity names its callback parameters i, i1 and i2. It relies on a comment to explain what they mean. Readers should be able to follow the load-more check without decoding those names. Its behaviour must stay exactly as it is now.

The anonymous AbsListView.OnScrollListener uses opaque parameter names. onScrollStateChanged takes (absListView, i), and onScroll takes (view, i, i1, i2). A comment has to spell out that i is the first visible item, i1 the visible count and i2 the total including the footer. The load-more condition, (i + i1) >= i2 while footerView's status is LoadMoreFooter.FooterStatus.Wait, only makes sense after reading that comment. I'm renaming the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the callback's own meaning. The comment then only needs the non-obvious parts: the total includes the footer, the 20-row example, and the fact that only Wait triggers loading and only a full page sets Wait.

Nothing else changes. The comparison stays >=, the Wait guard stays, and initData() is still the call that fires. Parameter names aren't part of the override signature, so no callers are affected. Any existing test of paging, such as loading the next page once the footer comes into view with a full first page, should still pass unchanged.